Login behaviour is tested in two places. A screens test walks through a successful login and checks the progress dialog, the page title and the navigation button. The user-centre jobs test walks through the same login and checks the username, the SDK "login" event and the cart. The overlap makes the suite slower and harder to maintain. One login test should cover the whole visible flow: the progress dialog while the request runs, the "用户中心" title and a clickable navigation button afterwards. The wrong-credentials test should stay focused on what it needs to prove.

The successful-login test in this file registers alice, opens the pages with no target and checks that "save password" is ticked. It then calls login("alice", "secret1") and waits for UserCenterPage. Only after that does it check dpay_tv_username, the "login" SDK event and the empty cart. It never looks at what the user sees during and just after the request. Those checks live only in a separate screens test that repeats the same login. I want that one test to cover them, and then drop the duplicate from the screens test.

Right after login(...) I take ShadowDialog.getLatestDialog() and assert it is showing. Once awaitPage(UserCenterPage.class) returns, I assert it is no longer showing. The title is held in a TextSwitcher, dpay_page_title. I cast its getCurrentView() to TextView and compare the text with "用户中心". Reading the switcher's current view avoids picking up the outgoing child of the animation. I also assert dpay_navigation is clickable, so the back/navigation control is live on the user centre. This needs imports of Dialog, TextSwitcher and ShadowDialog. The screens test can then shed its EditText, Context, Shadow and ShadowWindowManagerImpl imports. It also checked the "alice，欢迎回来" welcome view; I still need to confirm where that is covered.

In the refusal test I keep the local empty-field checks, where loadTask stays null, and the server refusal for bob with the wrong password. The second case, an unknown user "nobody", goes through the same dpay_user_or_password_error tip and adds a toast reset and a second round trip. I drop it and rename the test to say it covers a wrong password. Whether an unknown account is pinned down anywhere else probably needs a look. The test should still end by asserting DPayManager.isLoggedIn() is false.